The callback that the profile name-edit popup calls when the user confirms is named ProfileNameInputCallback. The name says little about its role. It should be renamed so that it reads as the confirm action of the name input. This makes the profile screen easier to follow, and the edit flow should behave exactly as before.

NameEditClickListener.onClick reads the current name from activity.userInfo. That value is null when there is no userInfo, and the popup then opens with no preset name. The listener builds a ProfileNameInputCallback around the activity, resolves the right and left button labels through StringResolver.getStringSafe, and opens an InputPopup that back press or an outside touch cannot dismiss. The callback class is the handler for the confirm button, but its name only says "callback". I am renaming it to NameInputConfirmAction in the same package, com.dorverio.tt.ui.personal.profile. This is a pure rename with no change in behaviour, so it does not alter any constructor arguments.

Inside this file only the import and the construction site change. The class declaration does not change in this file. Any other references across the project still need a search, including ones in ProfileActivity or other popups, because a missed reference fails the build. A test should confirm that pressing the confirm button in the name popup still updates the profile name, including when userInfo is null and the popup starts empty.